The code that decodes values through the type manager is full of explicit casts that the compiler already treats as redundant, along with a few similar leftover casts elsewhere. They add noise and raise warnings. I'd like them cleaned out without changing how anything behaves.

In JoinForm, the join qualification is read through `ARTypeMgr.getInstance().ObjectFromVariant` and then cast to `QualifierInfo`. `ObjectFromVariant` probably returns the type of the class it is given, so the cast adds nothing. The same holds for `(Integer) hashValues[8]` in the change check. That check sets change flag 8 when the stored hash is null or differs from `hashCode()`. The cast is only redundant if `hashValues` is already typed to hold `Integer`, which I still need to confirm. I'd rather delete the casts than suppress the warnings, because suppression keeps the noise and hides real problems.

The same cleanup runs through the other decoders, such as `ArithmeticOperationInfo`, `ArithOpAssignInfo`, `Form` and `BulkEntryReturn`, and through the `getProxy` calls. Behaviour has to stay identical. A null decode result still assigns null, and the null test still runs before `intValue()`. A test should pin down two things: decoding yields the same objects as before, and flag 8 is raised on the first set and on real edits, but not on a repeated set with no changes.